Reopening the all-apps search right after closing it, while the background blur is still fading out, leaves the search overlay with no blur at all. The blur should come back whenever search is shown, however quickly it is reopened, so the overlay keeps its intended look.

In BlurView, detach sets a listener on the view's shared animator. Its onAnimationEnd removes the view from its parent once alpha reaches 0. attach resets alpha to 0, re-adds the view, and starts a fade-in on that same animator, but it leaves the old listener in place. If attach lands mid fade-out, the stale listener is probably still registered. A cancel or end firing while alpha sits at 0 then passes the alpha check and pulls the freshly attached blur back out. Guarding with more state in the listener is possible, but the real fault is that the detach listener outlives its purpose. So I have attach clear it with setListener(null) before starting the fade-in, and I reword the comment in onAnimationEnd to match.

The test extends the existing close scenario. After the blur is gone, it opens search, sends the home intent to close it, and reopens it right away, with no idle between. It then idles the looper and asserts that the drag layer still holds a blur.